The static forwarders on the rent activities that let the picker listener classes call private methods have `access$`-prefixed names. Those names are awkward to read and to call from the listeners. The forwarders should be named after the method each one wraps, so the listener call sites read plainly.

Right now RentElectricActivity exposes three public static forwarders: `access$refreshMoneyView`, `access$rentElectric` and `access$refreshOneTimeLayout`. Each one simply calls the private instance method of the same base name on the activity it is passed. RentCarActivity has the same pattern for calTotalMoney, refreshMoneyView, refreshView and refreshTypes. The listeners call these forwarders, for example RentElectricMonthListener after setMSelectMonth and the RentCar time and month select listeners after setMSelectDay or setMSelectMonth. I'm renaming each forwarder to the bare method name. This is an overload, not a clash, because the static version takes the activity as an extra first parameter, so Java resolves the two by arity.

Every caller has to move to the new names. That covers the listeners here and probably other listener classes too, so I need to search for any remaining `access$` references before building. Behaviour doesn't change. The month or day value is still stored before the refresh, since the refresh reads it. A test should check that picking a month updates the displayed money.